The bank card management screen hands its click, dialog, process-check and network callbacks to helper classes named only by a number after a dollar sign. From those names nobody can tell which one handles the back button, adding a card, the process check, the version check, the card list response, the login dialog buttons or errors, and the dollar sign makes them look like nested classes. Each helper should get a name that says what it handles, with no change in how the screen behaves.

Today `addListeners`, `onStop`, `checkVersionSuccessListener`, `successListener`, the re-login dialog setup and `errorListener` each build a separate class called `BankCardManageActivity$N`, numbered 2 to 9. Those classes keep the activity in a field named `this$0`, and the two that take a flag keep it in `val$flag`. They reach activity state through the numbered static `access$N` methods. The only way to learn what a class does is to open it, and the dollar-sign naming hides that these are ordinary package-level classes. That is the whole problem: nothing is broken, the code is just hard to read.

One option is to fold them into anonymous inner classes. I am not doing that. They already live as separate classes, they call `access$N` helpers, and each has its own static initializer, so moving them would touch far more than a rename. Instead I give each class a role-based name, such as the back-click, add-card, process-check, check-version-success, success, login-cancel, relogin and error listeners, and rename its fields to `activity` and `flag`. Their bodies, constructor arguments and static initializers stay as they are, and so do the `access$N` calls.

Each class file has to be renamed along with every `new` in this activity. The error listener stores `flag` but its handler does not read it, and I leave that as it is. The tests should pin down that behaviour is unchanged. The success listener should still start the re-login path on `SESSION_INVALID`, fill the list and toggle the empty view. The version-check listener should still store the session bean. The error listener should still show dialog 8.